The view helpers have too many ways to do the same thing. Show and hide exist as extension functions, as aliases such as visible/gone/toVisible/toInvisible, as top-level functions, and as static-style calls on ViewUtils. Keyboard helpers also exist in two forms. Callers mix these styles freely. I want one plain extension-function style for visibility and keyboard handling, with nothing else doing the same job.

Right now show and hide set View.VISIBLE and View.GONE. visible, gone and toVisible just forward to them. invisible forwards to toInvisible, which sets View.INVISIBLE. There are also top-level show(view)/hide(view) functions, renamed through @JvmName to showView/hideView, plus ViewUtils.show/hide. The real InputMethodManager logic sits in ViewUtils.showKeyboard/hideKeyboard, and the extensions delegate to those. I'll keep show, hide, invisible, showKeyboard, hideKeyboard and focus as extensions. The keyboard bodies move into the extensions and work from the receiver's context and windowToken. Everything else goes. ViewUtils stays for the list paging helpers and releaseView, so I'll narrow its doc comment.

Every caller has to switch over. FeedbackActivity and SearchFragment call ViewUtils.show/hide/hideKeyboard/showKeyboard and need to import the app.ext extensions. Some of their findViewById calls relied on the parameter type for inference, so those need an explicit <View>. BaseFragment's onDestroyView hides the keyboard through ViewUtils too. I'm also folding its rootView/dialogView alias into a single dialogView property and dropping the redundant showAlertBuilder extension. I still need to search the other files, including any Java callers of showView/hideView, and any use of the removed aliases. Behaviour shouldn't change. A test should check that show/hide/invisible set the right visibility constant, and that hideKeyboard passes the view's windowToken.